The shape transform helpers call geometry methods through short, cryptic names (a, b, c, d, n, o) on AffineTransform, GeneralPath, Rectangle and the point and center objects. Nobody can tell from reading whether a call concatenates or pre-concatenates, scales or translates, or returns integer or floating bounds. The geometry classes are moving to descriptive names such as concatenate, getRotateInstance, getTranslateInstance, scale, translate, transform, getBounds, getBounds2D, setBounds, setFrame, getX, getY, getCenterX and getCenterY. These helpers need to use those names so they keep compiling and stay readable. Flip, rotation and rectangle-rotation results must not change.

Right now the flip-and-rotate builder starts from an empty transform. If either flip flag is set, it appends a flip about the shape center through the instance method a. If the rotation is non-zero, it appends a rotation the same way. The flip helper builds a translate to the center, scales by plus or minus one, and translates back, using a, d and c. The two rectangle rotators create a rotation, take a pooled GeneralPath, transform it, copy its bounds back into the rectangle, and then release the path. The geometry API is getting descriptive method names, so every call here apart from the builder's three-argument rotation factory has to move to them. What matters is mapping each old letter to the right operation, not just a plausible one.

These mappings are the ones that matter. Instance a on AffineTransform is concatenate, not preConcatenate. The other code that composes rotations uses a different letter for pre-concatenation, and getting this wrong would swap whether the flip or the rotation is applied first. The two-argument static a is getTranslateInstance, d is scale and c is translate. On the path, d returns integer bounds, so it becomes getBounds feeding Rectangle.setBounds. c returns double bounds, so it becomes getBounds2D feeding Rectangle2D.setFrame. For the center object, a and b become getX and getY, and for the rectangle, n and o become getCenterX and getCenterY. The three-argument rotation factory in the builder's rotation branch can keep its current name, since that call does not need to move here. I'll change only names, not behavior. The pooled path still has to be read before release, because it goes back to the pool afterwards, so that ordering stays.

Callers elsewhere, such as the shape tracker, the slide reader and the text box rect code, need the same renaming and probably need a look for any remaining letter calls. Tests should check these cases. Rotating a non-square rectangle gives swapped width and height around the same center. A flip maps the center to itself and mirrors a corner. Flip plus rotation gives the same result it gave before.